Host-based tests in this support class leak system properties into later tests. Teardown only clears the names the tests set themselves, so properties that the embedded framework sets (Equinox leaves its settings behind) persist. Each test should start from the system properties in place before it ran.

Right now HostTestSupport keeps a list of property names. setProperty records each name, and teardown calls System.clearProperty on each one. That undoes only what the test set on purpose. Starting the host brings up Equinox, which writes its own settings as system properties, and none of them get removed. The next test's host then probably starts against stale framework configuration. Clearing by name also loses any value that existed before the test overwrote it.

I could add the Equinox keys to the list, but I don't control that set and it could change. I'll take a clone of System.getProperties() when the instance is created, before any test code runs, and restore it with System.setProperties in teardown. That handles framework keys and overwritten values alike. setProperty then only sets the value. The clone has to be a real copy, otherwise later mutations would reach it too. A test like UpdateTest that starts a host in each of several methods should pass in any order.